In the browse-plans adapter, the code that fills the prepaid or DTH amount field from a picked plan calls a redundant toString() before length(). This is a tidy-up of that noise. Picking a plan must behave exactly as it does now: the field gets the plan's value, the cursor lands after its last digit, and the screen closes.

When a plan is tapped, the code checks whether the caller is "prepaid" or not. It then puts the plan's "recharge_value" into frag_prepaid.amount or DTH.amount, moves the selection to the end of that text, and finishes the Browse_plan activity. The selection call takes plans.get(position).get("recharge_value"), calls toString() on it, then length(). The value is already passed straight to setText, so it is probably a String, which would make the toString() a no-op. I'll confirm the map's declared value type before relying on that.

I'm removing the call in both branches and leaving the flow and selection index alone. The offer adapter has the same pattern on the "rs" key, so it gets the same cleanup. Edge cases are unchanged: a missing key would throw a NullPointerException on length() just as it did on toString(). A test should check that choosing a "199" plan puts the cursor at 3 in both branches.